Every Robolectric test class that talks to the local cinema server repeats the same code. Each holds a static CinemaServer, starts it before the class and stops it after. SeatOrderTest, AccountApiTest, LauncherTest, MoviesTest, UserTest, CardTest, PromotionTest and others all carry this copy. The server lifecycle should be defined once and shared by all these test classes, so new tests get it for free and a fix only has to be made in one place.

Right now SeatOrderTest declares a private static CinemaServer. Its @BeforeClass startServer calls CinemaServer.start() and its @AfterClass stopServer calls server.stop(). The same block appears almost word for word in the other server-backed test classes, and SeatOrderTest imports AfterClass, BeforeClass and CinemaServer only for it. I'll move this into one abstract base class in the com.jalladex.custom test package. The field becomes protected static so subclasses can still reach the server. JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own start and stop around its run. A JUnit rule would also work, but each class would still need its own field. A superclass is the smallest change that keeps the current behaviour.

SeatOrderTest then extends the base, and its unused imports go. Its per-instance AppDriver field stays where it is. The same edit applies to the other classes. Where a class uses the server directly, it now gets the inherited field. Running the existing test classes should confirm that the server comes up before each class's tests, for example the seat screen still loading in openSeats, and that no class fails to stop it.